When someone logs in to a Team account while the device already holds local data (such as snippets), the login flow does not let them decide what happens to that data. They should be able to add it to the team, delete it from the device, or leave it as it is. Login should then finish with the app logged in.

Right now AuthResponseModel carries only the ApiKey. That is all the login result hands on to the next step, and it goes through a Parcel. The team-setup screen that follows login needs the account details from the bulk account response, probably the plan type and team info, and nothing in the model carries them. So I will add a BulkAccountResponse field. It goes into the constructor, gets a getter, and is written to the Parcel right after apiKey. createFromParcel must read it back in that same order, using BulkAccountResponse's class loader. If the order is wrong, the fields come back in the wrong slots. BulkAccountResponse therefore has to be Parcelable, and that still needs checking. Every caller of the old one-argument constructor has to be updated.

Some supporting changes go along with this. AppSettings gets a setApiKey that also marks the app as logged in. CredentialSyncer no longer stores the password. The tests should log in to a Team account that has a local snippet and cover each choice. Adding the data should leave the snippet shared. Deleting it, after confirming, should leave no snippets. Dismissing should keep the snippet. In every case the activity should finish with RESULT_FIRST_USER and the app should be logged in.